If I release an overscroll in the bounce scroll view and touch it again before the child has settled, the child's spring-back animation keeps running under my finger. The content then fights the drag and jumps. A new touch should stop any bounce that is still running so dragging feels direct.

On ACTION_DOWN in the intercept path, the view records lastY and cancels springAnim. When the finger lifts while the child is displaced (child.translationY != 0f), it starts a new SpringAnimation on the child's TRANSLATION_Y with low-bouncy damping and low stiffness. That animation is built inline and no reference to it is kept, so a later down event has nothing to cancel. The spring keeps writing translationY while the user's new move deltas also change it, and the two fight.

I'll store the release spring in a nullable field, childSpring, and cancel it alongside springAnim on ACTION_DOWN. I prefer this to reusing springAnim because that one probably drives something else, and I don't know its target setup. If no release spring has been created yet, the null-safe call does nothing. Cancelling should leave translationY where it is, so the new drag continues from that point. A test should start a release bounce, send a down mid-animation, and check that the spring is no longer running.